When the app-start walkthrough steps through the welcome guide's ViewPager, it only prints a header line per page and never the page's contents. The dump should show the views on each guide page, so the output documents what a user actually sees on each page.

Right now the loop in StartApp calls guide.setCurrentItem(page), which animates a smooth scroll, and then prints only the "== WelcomePageActivity, page N" header. Nothing about the page itself is printed. To dump the current page I need the pager settled on it. So I switch to setCurrentItem(page, false) to jump without animation. Then I idle the main Looper through shadowOf so Robolectric runs any pending layout and population work before I inspect children.

ViewPager holds several child pages at once: the current page plus offscreen neighbours. To find the visible one, I compare each child's getLeft() with the pager's getScrollX() and print only the match, using the existing print helper with a two-space indent. I prefer this over the adapter, because PagerAdapter has no standard view accessor. This assumes pages have no margin or padding offset. If none matches exactly, nothing is printed for that page, which is worth checking in the output.